The onboarding page binding does not match the splash layout it is meant to describe. It exposes views such as a bottom container, top container, title and start button, and it silently drops the logo and background views. It lacks the app name, its side icons, the bubble and the splash view group. Callers need every view of iht_splash_view, typed correctly, so the splash screen can be wired up.

Today OnBoardingPageBinding keeps bgView, bottomContainer, topContainer, titleView, startBtn and dynamicGroup. Its constructor also accepts a View logoView and an ImageView backgroundView, but it throws both away. That field set does not correspond to the views in iht_splash_view. The root ConstraintLayout, appNameLeftIcon, appNameRightIcon, the appNameView TextView, bubbleView and the splashViews Group are all missing. The start button probably belongs to the activity layout instead, which is why SplashViewBinding is gaining a startBtn. I could patch the existing fields one at a time. I would rather rebuild the binding as a plain mirror of the layout: one final field per view, stored without exception, with arguments in alphabetical id order. I use that same convention for AgreementDialogBinding, which also drops views today. With it, nothing is accepted and discarded, and the argument order is predictable. logoView becomes a typed ImageView field rather than an ignored argument.

Changing the constructor signature breaks every caller that builds this binding. The call sites that pass the old eight arguments need a look and must switch to the new order. Code that reads bottomContainer, topContainer, titleView, startBtn or dynamicGroup has to move to the new fields or to SplashViewBinding.startBtn. A test should construct the binding with distinct views. It should then assert that each field holds exactly the argument in its matching position, especially the appName icons and splashViews, which are easy to transpose.